The Room database implementation for accounts calls the database callbacks and builds the SQLite open-helper configuration through single-letter members (a, b, c, and config.a, config.b). These names are unclear and probably do not match the Room and SupportSQLite API the project builds against. I want this code to use the library's real, descriptive callback and configuration API, consistent with the sibling database implementations. That way it compiles against that API, and a reader can tell which lifecycle hook fires and which values configure the helper.

Today the open helper's drop, create and open steps loop over mCallbacks and invoke b(_db), a(_db) and c(_db) on each RoomDatabase.Callback. From their surroundings these are the destructive-migration, create and open hooks. The helper configuration is assembled with Configuration.a(config.a).c(config.b).b(_openHelper).a(). The names carry no meaning, and they probably do not resolve against the published SupportSQLiteOpenHelper and RoomDatabase.Callback types. The same pattern appears in the app database and the legacy database implementations, so I am fixing them together.

The fix is a direct rename at each call site. The drop step calls onDestructiveMigration, the create step calls onCreate, and the open step calls onOpen. The configuration becomes Configuration.builder(config.context).name(config.name).callback(_openHelper).build(). I am keeping the existing structure: the null check on mCallbacks, the indexed loop, the identity and legacy hashes, and handing the result to config.sqliteOpenHelperFactory. Restructuring or rewriting the generated helper would go beyond what is needed. The main risk is mapping a letter to the wrong hook. I am matching each one by its position inside the drop, create and open bodies, not by alphabetical order.

The comment above the configuration still mentions config.a and config.b and probably needs updating to context and name. Any other place that references these single-letter members on the database configuration or callback types should get a look too. A test should open the database fresh and through a destructive migration with a registered callback. It should confirm that onCreate, onDestructiveMigration and onOpen each fire at the right moment, and that the helper receives the configured database name.